The API-level checks around setting the profile image foreground compare against a bare 23. That number means nothing to a reader without looking it up. The checks should name the Android release (Marshmallow) so the intent is clear and consistent with the rest of the codebase. Behaviour stays exactly the same.

ForegroundTarget guards both onLoadCleared and onResourceReady with a check of Build.VERSION.SDK_INT >= 23 before calling setForeground on owner.profileImageLayout. The comment explains that plain layouts only gained setForeground at API 23, but the literal hides that link. Lint can also have trouble tying the guard to the API requirement when it is written as a raw number. Build.VERSION_CODES.M is the constant for 23, so swapping it in keeps the comparison identical: devices below M still get no foreground image, and M and above still get it.

I am keeping the existing structure rather than pulling the duplicated check into a helper. Two short guards do not justify a new method, and this stays a pure readability change. Other files are changing alongside this one, and they probably have similar literal SDK checks that should get the same treatment; those still need a look. Since behaviour does not change, no new test is needed. Existing coverage of the load and clear paths should still pass unchanged.